The home feed and the bottom-tab refresh handlers rely on bare integers. The home fragment builds its sections with view-type numbers like 1 through 7. Each tab fragment decides whether a tab click is meant for it by comparing the click position to 0, 1, 2, 3 or 4. The second home entry is even commented as a divider although it is probably the sign-up block. Nobody can tell which section or tab a number means without opening the adapter or the tab layout. The home feed and every tab handler should say by name which section or tab they mean, with no change to what users see.

Today the home fragment fills its list with HomeBean objects built from plain numbers: 1 for the banner, 3 for the second block, 4 for section headers, 5 for separators, 2 for news, 6 for guests and 7 for exhibitors. The comment on the type-3 entry calls it a divider view. Judging by the adapter's types, it is probably the sign-up entry, so the comment misleads. The onRadioClick handler only reloads when the click position is 0. The news, agenda, exhibition and "my" fragments do the same check with 1, 2, 3 and 4. MainFragment already has PAGE_HOME, and its restore switch matches on the bare page indexes 0 through 4.

I'll have each HomeBean say its type by name, using the adapter's TYPE_BANNER, TYPE_SIGN_UP, TYPE_TEXT, TYPE_LINE, TYPE_NEWS, TYPE_GUESTS and TYPE_MER. The tab handlers will compare against MainFragment.PAGE_HOME, PAGE_NEWS, PAGE_AGENDA, PAGE_EXHIBITION and PAGE_MY. I'll also fix the misleading comment to say sign-up. Naming the values where they are defined beats adding comments next to the numbers, because comments drift, as this one already has. Keeping the constants on the adapter and on MainFragment ties each value to whatever actually interprets it.

This only works if every named constant has exactly the value the number had: TYPE_SIGN_UP must be 3, TYPE_LINE 5, PAGE_EXHIBITION 3, and so on. Otherwise sections render with the wrong layout, or a tab click refreshes the wrong page. I still need to check that the constants exist with those values, and that they are visible from the other fragments. The position HomeRadioClickEvent carries must also match the page indexes. A test should build the home list and check each item's type, and send a HomeRadioClickEvent for each page index to confirm only the matching fragment reloads.